Several files in the root client import symbols under local aliases that hide their real names. Examples are EventParam imported as ClientDefinedEvent, rootToken as tokenDataStore or sessionPrefs, getDisallowedPackageNames as getBlacklistJson, and StateFlow as ValueFlow. The same datastore appears under different names from file to file, so it is hard to search for where the session token is written or cleared. In one place a variable named token actually holds domain keys. The code should use the declared names directly so readers and tools see one name per thing. Behaviour must stay the same.

AccountRepository gets one model symbol and one storage symbol through aliases. The session-token datastore, rootToken, is referred to as tokenDataStore here. Each successful auth path persists the returned token through that alias by editing sessionTokenKey. In the Root interface the same store is called sessionPrefs, and logout uses that name to remove the key. So grepping for rootToken misses every write and the clear. Likewise, report takes a List of ClientDefinedEvent, which is only EventParam under another name. The Root companion reads the blacklist through getBlacklistJson, which is really getDisallowedPackageNames. ProxyConnector declares its usage flows as ValueFlow, which is just StateFlow. None of these aliases avoids a name clash that I know of. They only add indirection.

The fix is to drop each alias, import the symbol plainly, and rename the use sites. I am not adding wrapper properties or typealiases. A typealias such as ClientDefinedEvent would keep the second name alive, which is the problem in the first place. Import aliases are purely compile-time, so the types, the keys and the datastore edited stay exactly as they are. I do need to check that no local symbol in each file already uses the plain name. For example, the Root file keeps json as an alias for defaultPrinter, and I am leaving that alias alone. Removing the as also must not shadow something in the same package. In ProxyConnector the overrides still need to match RootManager's declared types. That holds because StateFlow is the same type ValueFlow stood for.

While in the delete-account hook path I also fix a misleading local name. The result of getDomainKeys was stored in a variable called token and passed as the first argument to Root.hooks, right beside sessionToken. That reads like two tokens. Renaming it to domainKeys leaves the call's argument order intact. The comments saying the reply is returned unparsed and the session token is not cleared stay correct.

There is no behavioural change to test. The main check is that the module compiles. The existing tests should also still show that the three auth paths persist the session token under sessionTokenKey, that logout removes it, and that report serialises a ReportParam with the client id and events.